Several classes in the game code have names that are hard to read or tell nothing about what they hold. The shared game-state holder is called `Wertvorrat`, the boss manager is `BossManager_2`, the player class is `Player_2`, and the flag that marks a running must-kill is `BS_2`. The tests have to use these names, which makes them harder to read and maintain. The wanted outcome is clear names for these classes and the flag, with the same behaviour, and with the hero-select test and the other tests written against the new names.

The hero-select test imports `Wertvorrat` and reads two of its static fields. It reads `PLAYER_LEVELS[0]` to check that the upgrade tap raises the first hero's level to 6. It reads the `Buy` array to check that an unpaid answer unlocks nothing and that a paid answer unlocks 关羽 at index 1 while index 0 stays false. The class holds shared game state such as money, levels, lives, must-kill count and purchases, but its name says nothing about that. So it becomes `GameData`, and the test follows.

This is a pure rename, so the test's logic stays the same. The taps, the expected values and the messages keep their meaning, and the same fields are asserted under the new holder. I considered keeping the old class as a thin alias, but that would keep two names for one state and invite drift, so I move every reference at once. Only the import changes and the field access prefix. The import stays in alphabetical order next to `GameHarness` and `GameVeiw`. I leave the spelling of `GameVeiw` alone, because that is a separate cleanup.

Other tests move in step. The boss test switches to `BossManager` and `Player`, with `BS_RUN` in place of `BS_2`. The HUD, level-select and strengthen tests switch to `GameData` as well. The game sources themselves probably need the same renames and still need a full check for leftovers. A clean compile of the whole test suite is what pins this down. If the suite passes without changes to its assertions, the behaviour is unchanged.